The RecyclerView binding helpers use opaque dependencies: an unclear `Xa.L_2.n` for the empty list, `tb.Intrinsics.p` for the receiver null check, and a project-specific `listener.BindingCallback` for the `itemsAttrChanged` event. The two-way `items` binding should use the callback type that data binding itself provides, so inverse-binding wiring can line up with `getItems`. The null check and the empty fallback list should come from the Kotlin runtime. Behaviour must not change: an empty list still stands in for a missing adapter or a null list, and the receiver is still null-checked.

Today `getItems` null-checks its receiver with `Intrinsics.p` from `tb` and casts the adapter to `ItemsRecyclerAdapter`. If the adapter is not that type, it returns `L_2.n` from `Xa` instead of null. `setItems` makes the same `Intrinsics.p` check and installs a fresh `DefaultItemAnimator` on every call. It reuses or creates the adapter, passes on the event handler, and replaces a null list with `L_2.n`. The third binding parameter, tied to `bind:itemsAttrChanged`, is typed as `listener.BindingCallback`.

The dependency that matters most is that callback type. `getItems` is declared with `@InverseBindingAdapter(attribute = "items", event = "itemsAttrChanged")`. For that two-way setup, data binding probably expects the `itemsAttrChanged` attribute to accept an `androidx.databinding.InverseBindingListener`. A custom type there makes the inverse binding fragile or unusable, so I am switching the parameter to `InverseBindingListener`.

The other two names only need to point at what they plainly are. The fallback list becomes `kotlin.collections.EmptyList.INSTANCE`, and the check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "<this>" message. I considered returning a freshly built empty list or dropping the check. I rejected both: returning the Kotlin singleton keeps identity and behaviour the same as before, and keeping the check preserves the current failure on a null receiver. The comments that name the fallback should be updated to the new name.

Other binding adapters rely on the same names. `GridBindingAdapters` already needs the same treatment, with `InverseBindingListener`, `DefaultItemAnimator`, `ItemTouchHelper` and `EmptyList`, so the changes should land together. I also need to check that layouts and generated binding code pass an `InverseBindingListener` into `itemsAttrChanged`. The `BindingCallback` import and any callers may then be left unused and need a look.

A test should pin down four things:
- `getItems` on a RecyclerView without an `ItemsRecyclerAdapter` returns an empty list, not null.
- `setItems` with a null list hands the adapter an empty list.
- A null receiver still fails the parameter check.
- A layout that binds `items` two-way with an `itemsAttrChanged` listener compiles and runs.